The molybdomancy interaction screen misbehaves in several ways. After the app goes to the background and returns during video playback, the video stays frozen. The video always plays at full volume even when the user has sound turned off. The 60-second fallback timer can fire against a fragment that is no longer attached. That timer also runs from the wrong moment instead of from when the user is actually asked to shake. The screen should resume cleanly, respect the sound setting, and time out only while the shake prompt is showing.

Right now onPause unregisters the sensor listener and pauses videoMolybdomancy. onResume re-registers the accelerometer listener only, and the onPause comment says the video is not restarted. So a user who leaves mid-video comes back to a stopped video, and the shake phase never arrives because the scheduled pause check only acts if the video isPlaying. I'll start the video again in onResume, but only when isParallelDetectionActive is false. Once detection is active, the video was paused on purpose to show the shake instructions, and restarting it then would be wrong. I'll also update the onPause comment to match.

In the prepared listener, setVolume is hard-coded to 1f. It should use 1f or 0f depending on isSoundOn, which I expect is already set from the user's preference elsewhere in the fragment. That is worth a check.

startInteractionTimer posts a 60 s delayed runnable on a main-looper Handler that nothing cancels. If the user leaves the screen, triggerMolybdomancy can run on a detached fragment. Adding an isAdded guard is the smallest fix, and it avoids keeping a Handler reference just to remove callbacks. The timer should also start at the moment detection becomes active, so I'll call it right after isParallelDetectionActive is set in the video-stop runnable. I still need to look at whether it is started anywhere else, because a second call would schedule a second runnable. Tests should check three things: resuming before the shake phase restarts playback and resuming during it does not; muted sound gives zero volume; the timeout does nothing once the fragment is detached.